The presenter behind the courses list screen is named UserCoursesPresenter, while the activity, adapter and item decoration all use the plain "Courses" prefix. The mismatch makes the dashboard package harder to navigate. The presenter should follow the same naming as the screen it drives, with no change in behaviour.

CoursesActivity extends ShowListActivity with CourseItem, UserCoursesPresenter and CoursesAdapter as its type arguments. The presenter pages through the user's joined courses using UserApi. Its Javadoc already says it serves CoursesActivity, so the "User" prefix only breaks the match with CoursesAdapter and CoursesItemDecoration. I rename the class and its constructor and keep the body as is. A typealias or a thin subclass would not clean anything up, because both names would stay around.

The rename spreads beyond the class. The activity needs a new import and type argument. The Dagger members injector is typed on Provider<UserCoursesPresenter>, the factory is called UserCoursesPresenter_Factory, and DaggerAppComponent calls that factory, so all of them need to follow the new name. I still need to search the project for any other place that refers to the old name. A test only has to show that the DI graph builds and that the courses screen still fills its list.